The language toggle ignores the language the user already has. Every screen's toggle counts taps from zero when the screen opens, so the first tap always switches to Tamil, even if Tamil is already stored. A Tamil user therefore has to tap twice to reach English. Each tap should instead switch away from the currently saved language, on every screen and on the popup's language image. Users should not have to tap twice.

Right now the toolbar toggle and the `img_lang` handler in the popup both increment `i` and branch on `i % 2 == 0`. An even count writes English ("e") under "Name" and calls `onEnglishShow`. Otherwise Tamil is written. Since `i` starts at 0 and is never seeded from preferences, the first tap on a fresh screen is odd and selects Tamil whatever is stored. The two handlers also share the counter, which makes the outcome depend on tap history rather than state.

The fix is to decide from the stored value. If `sharedpreferences.getString("Name", "")` is not `english`, write English. Otherwise write Tamil. I could seed `i` from preferences in onCreate instead, but that keeps two sources of truth, and they drift whenever another screen changes the language. Reading the preference at tap time is simpler and self-correcting. A missing key reads as "" and so selects English, which is a reasonable default. I'll leave `i++` in place because the popup still prints the count. The Javadoc and inline comments that describe parity have to be reworded to say the stored language picks the next one.

The same parity branch exists in the other activities with toggles, including Login, Change_Password, ForgotPwd, Gallery, About_app and Contactus_Content. They all need the identical condition so behaviour stays consistent.

A test should start with "t" stored and check that one tap stores "e". It should then start with "e" stored and check that one tap stores "t". It should also confirm that alternating between the toolbar toggle and the popup image flips the language every time.